The album and image pickers each build the ad cell their own way. The album picker keeps a separate public holder class whose bind does nothing, while the image picker uses an inline holder. Both should build the ad cell the same short way, without empty bind boilerplate.

Today, for TYPE_AD, AlbumAdapter returns an AdViewHolder. That is a public inner class extending BaseViewHolder whose only job is to wrap the view inflated from layout_small_native_ads and supply an empty bind. ImageAdapter does the same work with an anonymous BaseViewHolder that also overrides bind with nothing. Either way, the ad cell simply shows the layout as inflated and never binds an item. A named public class for that adds surface and suggests there is behaviour when there is none. I'll make AlbumAdapter match the inline form and drop the empty bind in both adapters, keeping the comment about ad placeholders at the creation site.

This only compiles if BaseViewHolder.bind is no longer abstract and has a do-nothing default. I still need to confirm that in BaseViewHolder. AdViewHolder is public, so I also have to search for any other references, such as instanceof checks or casts, before deleting it. I should tidy any imports left unused as well. A test should check that a TYPE_AD position in both adapters yields a holder with the ad layout and that binding it is a harmless no-op.